Playlist rows in the home screens are still typed on the old playlist item type. The rest of the home feed now passes the newer view-entity item types. The playlist adapter and its listener should work with the same item type, so clicks and plays reach the hosts with a consistent model.

PlaylistAdapter holds an ArrayList of AudioListItem.PlaylistEntity. Its PlaylistListener hands that same type to onPlaylistPlay and onPlaylistClick. The surrounding adapters are moving their item parameters to the view-entity family: ItemsAudioViewEntity, ItemsLosCuarentaViewEntity and ItemsPlaylistViewEntity. HomeFeedAdapter and HomeAdapter implement PlaylistListener, and HomeFeedAdapter's ItemListener forwards the playlist item through onLiveItemSelected. The playlist adapter's signatures therefore have to match ItemsPlaylistViewEntity, or the overrides won't compile.

I'm changing the items list type and both listener methods together and leaving the adapter's other constructor parameters alone. Whatever builds the items list for this adapter probably needs a look so it produces ItemsPlaylistViewEntity, and so do the view holder's field accesses. The fields they rely on may be named differently on the new type. The click routing in the hosts stays as is: only "playlist" and "playlistdual" are forwarded. A test should bind an ItemsPlaylistViewEntity and check that a click reaches onPlaylistClick with the adapter's sectionType, and that a play reaches onPlaylistPlay with the component.